The apply bottom sheet no longer compiles against the reworked shared helpers. The color parsing, toast, resource-color, list and click helpers and the survey extension it imports are gone from their old packages. The landing-page adapter's list property has been renamed. The init config now reports the personal-statement switch as a number instead of a boolean. The dialog needs to build again and keep its behaviour. That behaviour covers the button color and contrast text, refusing to submit while a question is unanswered, showing the statement only when it is enabled, and reporting the gather-info survey event. Java-side helpers also need direct access to its submit state.

Right now the dialog colors its button with the `toColor()` extension on `buttonColor`. It picks a dark or white label through `resolveColor`, based on the background brightness. On click it scans `mApplyAdapter.gatherInfoList` for an item whose selected id matches none of its options and toasts "…未选中" through `toast()`. It hides `tvDesc` unless `initConfig?.isShowPersonalStatement != true` is false, and it reports the post-submit event with `activity.survey(...)`. Nearly every one of those references now points at something that has moved or changed type, so the file fails to build.

The fixes follow where the helpers went. I take color parsing from `ToastUtils.parseColorOrDefault`, in both the button setup and the clickable-span color, so the two stay consistent. I read resource colors with `ContextCompat.getColor(context, …)` rather than re-homing a one-line wrapper. I import `disableItemAnimations` and `setDebouncedClickListener` from `app.view`. I call `SurveyUtils.survey(activity, …)` in place of the old extension, with the same page name, event name and landing-page id pair. The unselected-item message goes through `ToastUtils.logTag`. I still need to confirm that this actually shows something to the user and doesn't only write to the log, because the old path was a visible toast. The adapter property is now `items`, and both the validation scan and the `valueList` mapping have to read from it.

The config change is the subtle one. `isShowPersonalStatement` is an integer now, so comparing against `true` would not type-check, and a careless translation could flip the meaning. I compare `!= 1`. That way the statement is hidden whenever the flag is anything other than 1, including null when `initConfig` hasn't loaded. This matches the old rule, where null or false hid it. I'd rather not coerce with something like `> 0`. The backend contract as I read it is 1 for on, and any other value should keep the text hidden.

`submitHelper` was an untyped `Any?` and `clickCount` was private. Java code such as `SubmitRunnable`, and probably other helpers, needs to read and set them. So I expose them as `@JvmField` public fields, which avoids synthetic getters. I give `submitHelper` a real function type taking the list of field/selected-id pairs plus an int. That matches the shape of `valueList`, so callers can invoke it without casting. Whatever sets this callback still needs a look to make sure its lambda matches the new signature.

For edge cases: if `buttonColor` is empty or malformed, the parse-or-default helper should fall back rather than throw. The brightness math then still yields a readable label. An item with null `items` still counts as unselected, because of the `?: true`. `submitted` is still set only after validation passes, so dismissing with an incomplete form won't report the survey event.

A test should check a few things. The dialog should build and bind. Tapping the button with any unanswered item should leave the dialog open and not mark it submitted. With every item answered, the dialog should dismiss and pass the field/id pairs in adapter order. `tvDesc` should be gone when the flag is 0 or the config is null, and visible with the clickable span when it is 1. A light versus dark button color should select the dark versus white label.